The subscription-status check used across the app (story unlock, font items, wallpaper, hashtag, ad hiding, recommendations) still goes through the old subscription manager. Every one of these callers should read subscription state from the same current source, so that paid users see consistent unlocked and ad-free behaviour everywhere.

In InsStoryUnlockViewModel, refreshUnlockStatus leaves the state alone if it is already UNLOCK_STATE_UNLOCKED or UNLOCK_STATE_SAVED. Otherwise it sets UNLOCK_STATE_UNLOCKED when SubscribeManager.isSubscribed() is true and UNLOCK_STATE_LOCK when it is false. The same isSubscribed() call also drives font lock status, theme state, wallpaper status, hashtag lock style, ad hiding on resume, feed effect sizing and recommendation suppression. The subscription state is meant to come from Subscribe2 now, so keeping callers on SubscribeManager would give divergent answers.

I will switch the import and the call to Subscribe2.isSubscribed() at each site and keep every surrounding condition exactly as it is. A wrapper or adapter is not worth it, because the signature has the same shape and a direct rename keeps the call sites readable. Other callers that may still reference SubscribeManager need a search. A test should check that an unsubscribed user stays locked, that a subscribed user gets unlocked, and that UNLOCKED and SAVED are never downgraded.